The helper in CloudFileContract that turns the "isdir" column value into a directory flag is getting a clearer name. The unzip file list adapter still calls it by the old name. It needs to follow, so the code keeps building and directory rows are still recognised when listed and selected.

Right now UnzipFileListAdapter reads the integer "isdir" column from the cursor and passes it to CloudFileContract.isDirectory. It does this in two places: when binding a row, next to the server path, file name and formatted size, and inside the do-while over the cursor that fills mSelectMap when everything is selected. The contract's helper is being renamed to isDirectoryType, probably so it reads as interpreting a raw type value rather than checking a file. Both call sites have to switch to the new name. I am not keeping the old name around as an alias, because a single name avoids two spellings drifting apart.

The behaviour should not change. The same integer goes in and a boolean comes out. Other callers of the old helper elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin down that directory and file rows are still told apart by "isdir", for example a folder listing that pages through only its images and not its other entries.